When a multipart message is written out, each part comes out as its boundary line, a blank line and then the body, with the part's own headers missing. A stored message therefore loses headers like Content-Type on its parts. Parts should carry their headers so stored messages can be read back correctly.

Today MimeMultipart.getInputStream writes "--boundary" followed directly by a blank line before each part's body. A part's Content-Type and any other header fields never reach the output. MimeBodyPart keeps them in a MimeHeader, but neither class can serialize them. I'll give MimeHeader a writeTo that emits each field as "name: value" with CRLF, in stored order. MimeBodyPart gets a thin writeHeaderTo on top of it. The multipart then writes the boundary line, the part headers and a separating blank line before the body.

There is one edge case. A nested MimeMultipart writes its own boundary, so the enclosing part's Content-Type has to name that exact boundary. Before writing, I'll set it from the child's mimeType and boundary rather than trust whatever header was there. The cast to MimeMultipart is probably enough for now. Whether other part types need headers too is worth a look later. In the controller test, I'll load the stored spam message and check that its raw body contains "Content-Type: text/plain", alongside the existing fulltext check.